In getRowsHeights, a counter of trailing empty rows has a vague name, temp. That makes the row-height logic in the relative page renderer harder to follow. It should get a name that says what it counts, with the computed heights left exactly as they are.

getRowsHeights walks the emptyRows array from the last index down to 0. For each empty row it sets the height to 0 and increments a counter named temp. When it reaches a non-empty row, that row gets temp + 1 if the counter is positive and i + 1 is within the array, and 1 otherwise. The counter then resets. So temp really holds the number of consecutive empty rows directly below the current row. Empty rows with no non-empty row above them stay at 0. The comment already explains that behaviour, but the variable name doesn't support it. I'm renaming it to emptyRowsBelow and leaving every condition and assignment alone.

This is purely a rename inside one method, so callers need no changes. Related files give other vague locals (ass, content0, text0) the same kind of descriptive rename. No new test is strictly needed. An existing or added test should confirm the heights stay unchanged. For example, the input [empty, filled, empty, empty] should give [0, 3, 0, 0], and an all-empty input should give all zeros.